The download task's HTTP code calls the client library through types and methods whose names are unclear: single letters like `v`, `x.a_2`, `z`, `aa` and `d.a`. Nobody can tell what a call such as `client.a(...)`, `builder.b(...)` or `resp.h()` does without tracing it, which makes the retry and timing logic risky to touch. The download path should use the OkHttp client under its readable names. Behaviour must stay the same:

- the request always goes to the network,
- gzip is requested only when asked for,
- the timeouts apply to each attempt,
- the response code is recorded,
- the body is read only on success.

On each attempt, the download loop builds a fresh client and sets the connect and read timeouts in milliseconds. It builds a request with the URL and the cache directive `d.a`, and adds "Accept-Encoding: gzip" when `acceptGzip` is set. It then executes the request synchronously, stores the status in `responseCode` and records `fetchMillis`. Only when the response reports success does it take the body's byte stream and check the "Content-Encoding" header for gzip. The logic is fine; the problem is that every call site is unreadable. The other HTTP users (`SysaVanApi`, the api `HttpTask`, `WebLog`) are moving to `com.squareup.okhttp` names at the same time. So I switch this file to that API rather than rewriting it on `HttpURLConnection`. The library and its behaviour stay; only the names change.

The mapping is:

- `v` becomes `OkHttpClient`, with `setConnectTimeout` and `setReadTimeout`.
- `x.a_2` becomes `Request.Builder`, with `url`, `header` and `build`.
- `z` becomes `Response`, with `code`, `isSuccessful`, `body` and `header`.
- `aa` becomes `ResponseBody`, with `byteStream`.

I read `d.a` as the force-network directive, so it becomes `CacheControl.FORCE_NETWORK`; that reading is worth confirming. `builder.b` becomes `header`, which replaces any existing value rather than appending one.

The gzip edge case matters most. OkHttp decompresses transparently only when it adds "Accept-Encoding" itself. Because this code sets the header explicitly, it receives the raw gzip stream, so the manual decompression and its fallback to the raw stream on a bad header stay correct. The client is still built per attempt, and the timing comments still hold.

A test should pin down four things:

- the outgoing request carries no-cache/force-network semantics;
- the Accept-Encoding header appears only when `acceptGzip` is set;
- a gzip-encoded body is decompressed correctly;
- a non-2xx status records `responseCode` without touching the body.